In ShoppingCartManager, the postal code parameter of the shipping calculation methods is called `codeZip`, which reads awkwardly. It should be named `zipCode` in both the fire-and-forget and the Observable-returning variants. The name is then idiomatic and the two methods match each other.

Two methods take a postal code as a string alongside a Country. These are `calculateShipping`, which passes the result of `mCheckoutRepository.getShippingMethods` to `loading` with `mShoppingCart::onNext`, and `getShippingMethods`, which returns that Observable with a `doOnNext` pushing into `mShoppingCart`. Both call the parameter `codeZip`, a word order that is unidiomatic in English. I want `zipCode` in both, matching what a reader expects.

The rename is purely local. Java parameter names are not part of the call signature, so callers need no edits and behaviour is unchanged: the same value flows to the repository, and the same subject is updated. I am leaving the repository's own parameter name alone, but it probably uses the same odd name and deserves a look for consistency later. Existing tests around shipping should pass untouched, so no new test is needed.